The UI helper `AppUiHelper` is being reworked so its functions live at top level in Kotlin rather than on an object. Java callers such as `ViewOrderDopInfo` still call `AppUiHelper.applyTextScale`. They have to be moved to the new entry point so the project keeps compiling and order-info text scaling keeps working.

In `ViewOrderDopInfo`, after inflating `o_i_cont_dop_info` and binding views with ButterKnife, the code calls `AppUiHelper.applyTextScale` on the address comment, comment text and extra-info text views. That is a static call on the helper class. Once the helpers become top-level Kotlin functions in `app.ui.util`, Java can no longer reach them through `AppUiHelper`. It has to go through the generated file facade, which is probably `AppUiHelperKt`. So I switch the import to `app.ui.util.AppUiHelperKt` and the call to `AppUiHelperKt.applyTextScale` with the same three views. I don't add `@JvmName` to keep the old class name, because that would hide where the function now lives.

The other callers need updating too. Java files like `HOrderInfoAddress2` go through the facade. Kotlin files import the functions directly: `applyTextScale`, `getThemeColor`, `showSnackbar`, `isLightTheme`. `ReceiptElementViewHolder` used `applyTextSize`, and `TinkoffView` used `isDarkTheme`, so those two call sites change meaning slightly. I should check they still behave as before. A build plus a quick look at scaled text in order info would confirm this.